In the short knowledge grid, item cells come out too narrow. The gap is larger when the list has horizontal padding and differs between the tablet three-column layout and the phone two-column layout. Cells should exactly fill the available row width so the grid lines up evenly on every screen.

The code in ShortKnowledgeFragment sets each cell size from the screen width. It subtracts the item-decoration spacing (four gaps for three columns, three for two), subtracts the recycler's left and right padding, and divides by the column count. The padding values from paddingLeft and paddingRight are already in pixels, but the code passes their sum through SizeUtils.dp2px as if it were dp. That multiplies the padding by the screen density. On dense screens far too much width is taken away, and the cells shrink below the space they actually have. The spacing itself is converted from 14 dp correctly, so it is fine.

The fix is to subtract the raw padding sum in both branches and drop the dp2px wrapper. Converting the padding back to dp first would just add a needless round trip. When there is no padding nothing changes, because zero converts to zero. That explains why this may only show up on layouts with padding. A test should check that the cell size times the column count, plus the gaps and the padding, equals the screen width within integer rounding for both column counts.